GetOffersCall still targets the old three-parameter BasePlayer contract and returns a raw Response. The base player class now takes an input type and a result type and yields an ApiResult. This call has to follow that contract so it compiles and callers handle offers like every other call.

Today GetOffersCall extends BasePlayer with three type arguments: Unit, String and Response of an offers response. Its loadAsync takes a non-null CoroutineScope and returns that Response straight from subsRepo.getOffers(). The sibling calls are moving to a two-argument BasePlayer whose loadAsync takes a nullable scope and returns ApiResult. GetOffersCall has to match, or its override no longer lines up with the base class.

I follow the pattern of the other generic calls. That means BasePlayer of Unit and Any?, a nullable CoroutineScope, and a return type of ApiResult of Any?, with ApiResult imported from app.result. I don't give it a concrete response type the way the renamed use cases do, because nothing here names a domain model for offers. The body stays a straight forward to getOffers(), so Settings2.getOffers() probably has to return an ApiResult now, which I still need to check. Callers that expect a Response will also need updating. A test should confirm that loadAsync passes through exactly what the repository returns, even when the scope is null.